The test covering the "add reback" flow, for a customer with an empty address, waits until any dialog appears and then clicks its confirm button. If a different dialog shows up first, the test grabs the wrong one and fails intermittently. It should wait for the specific confirm dialog.

Right now the test sets customer 1's address to an empty string, opens the screen via `fromMy(R.id.jiaoyi_ing)` and clicks `add_reback`. It then waits until `ShadowDialog.getLatestDialog()` is non-null and calls `findViewById(R.id.bt_queren)` on whatever came back. The condition only asks whether some dialog exists. If another dialog is showing at that moment, perhaps a loading or progress dialog during the request, the wait ends early. The button lookup can then return null or the wrong view, and the following check that an `AddNewAddressActivity` intent was started becomes unreliable.

I'll tighten the wait to require that the latest dialog is a `BiaoJDialog`, which probably hosts `bt_queren`. That needs a new import. The `instanceof` check also covers the null case, so the condition stays simple. Adding a null check on the button instead would only hide the race, not fix it. Matching a title string would also work but breaks more easily. The assertion on the `AddNewAddressActivity` intent stays the same.